The video editor's timeline scroll view offers a clearer interface, but the edit fragment and the thumbnail strip still drive it through raw pixel scrolling and a "still scrolling" check. Callers should express intent (seek to a time, finish a touch) so playback and the timeline stay in sync.

Right now the fragment asks the scroll view whether `isScrolling` is set. If so, it only resets the thumbnail index. Otherwise it calls `updateScroll()`, reads `getProgress()`, seeks and refreshes thumbs. For a seek it converts milliseconds to pixels itself with `getScrollXForProgress(ms)` and passes that to `scrollToX(..., true)`. That leaks the time-to-pixel mapping into callers. I'll replace the pixel call with a single progress setter, so the clamped `ms` goes straight to the scroll view. I'll also gate on whether the user currently has the timeline touched, and finish that touch before reading progress. The comment above the branch still talks about "scroll is still moving", so I should reword it to match.

`ThumbNailLineGrop` auto-scroll calls move to the renamed pixel-position method with the same `false` argument. Item refresh becomes `updateThumbs`. Other callers of the old names still need a look. A test should pin down that seeking to a time lands the timeline at the matching progress, and that a pending touch leaves the index at -1.